Location uploads arrive at the server with latitude and longitude swapped, so recorded positions are wrong. The upload endpoint expects longitude before latitude, and the presenter should send the coordinates in that order so stored locations match where the device actually is.

Right now upLocation in LocationServicePresenterImp calls post().uploadLocation(oauthToken, latitude, longitude), passing latitude in the second position. The endpoint reads that slot as longitude, so each position is stored with its axes swapped. The strings themselves are passed through untouched with no format or range check, and I'm keeping it that way. The cause is only the argument order at this call site, not the values.

I could rename or reorder the parameters of uploadLocation itself, but that touches the API declaration and any other callers, which still need a look. Swapping the arguments here, and noting in the Javadoc that the endpoint takes longitude first, keeps the fix local and documents the trap. The view null check and response handling stay the same. A test should mock the post service and assert that uploadLocation receives the token, then longitude, then latitude.